Code that maps SQL comparisons onto Salesforce queries has no simple way to read a comparison's column names as qualified, or to tell whether its operator is a negated one. It has to dig into the operand expressions and operator text itself. Comparison expressions should answer both questions directly, so that query building and join handling can ask them.

Today ComparisonExpr holds left and right expressions, an escape, and operator text, but nothing tells a caller which side is a column or what that column is called. So code such as ColumnMapper, when it splits criteria per table or resolves join columns, probably has to cast each side to ColumnExpr and call getFullName itself every time. I want getLeftName and getRightName to return the qualified full name when that side is a ColumnExpr and null otherwise. Returning null lets callers spot literal or parameter operands without catching exceptions.

For negation I check the operator text. Anything starting with "NOT" covers NOT IN and NOT LIKE. I also match "IS NOT", "!=" and "<>" exactly. The operator text probably comes back uppercase, but I still need to confirm that, because a lowercase "not like" would slip past. Tests should cover each negated form, a plain "=" and a plain LIKE, and a literal on one side giving null.